EffectManager and the drawing code around it use a libGDX batch type imported under the unclear name `u`. That name does not say what the parameter is, and it makes the API hard to read. Callers should see the batch as libGDX's SpriteBatch, consistently across the rendering code.

EffectManager imports com.badlogic.gdx.graphics.g2d.u. Both update(batch, delta, index) and render(batch, delta, back) take that type. Nearby rendering code uses the same name: EffectSlot.update, Entity.draw, the MeasuredDrawable family and GameUtils.draw. The actors also use `a_2` for the camera, and SpawnerActor uses `ae` for the clip rectangle. GameUtils calls `spriteBatch.a(region, ...)`, which is probably the sprite batch's region draw. So `u` is clearly meant as libGDX's SpriteBatch.

I'll switch the import and both parameter types in EffectManager to SpriteBatch. Only the types change: the index bounds check, the null check on effects and the back/full choice between effect id lists stay the same. The change can't stop at this class, because EffectManager passes the batch to its slots and callers pass it in. EffectSlot, Entity, the drawables, the actors' drawContent and drawSelected, and GameUtils all move to SpriteBatch, Camera, Rectangle and TextureRegion together, and GameUtils' call becomes `draw`. Any files still using the old names need a look too. The real check is that the project compiles. A test could render into a mock SpriteBatch and confirm that update with an out-of-range index still returns 0.